In the adapter that formats template and tag fields, `formatTemplateField` and `formatTagField` each declare a local `subparam` string. It serves only as a way station in the -30, -20 and -10 cases: the "auto" label is built into `subparam` and then copied into `data`. This extra variable and the doubled assignment make these near-duplicate methods noisier than they need to be. The wanted outcome is a plain cleanup with no change in behaviour: each case should produce the same "auto toggle", "auto on" and "auto off" text as before, with less clutter.

In both `formatTemplateField` and `formatTagField`, the branch that parses `data` as an integer switches on the result. For -30, -20 and -10 it concatenates `getString(R.string.sp_auto)`, a space, and the string for `sp_toggle`, `sp_on` or `sp_off`. It stores that in `subparam` and right after copies it into `data`. The default case sets `data` to `String.valueOf(result)`. Within the hunks I'll be editing, `subparam` is never read except to copy it into `data`. Before I delete the declaration, I still need to check the rest of each method's body for any other use, because the compiler will reject the declaration's removal if one exists.

The simplest fix is to assign the concatenated string straight to `data` and drop the `String subparam;` declaration from both methods. `data` is a method parameter that the default case already reassigns, so reassigning it in the other cases keeps the style the code already uses. I considered merging the two methods, or pulling the auto-label construction into a shared helper. Either would reduce the duplication further, but that is a bigger refactor than this cleanup needs. I'm leaving the redundant outer parentheses and the `templateEdit` and `tagEdit` receivers as they are, so that only the temporary variable goes away.

Behaviour must stay identical. The same resource strings are joined in the same order with one space, and the `break` statements and the default branch stay as they are. Because `data` ends up holding exactly the value `subparam` held, whatever later reads `data` sees the same text. A test, if one exists, should render a field whose data is "-30", "-20", "-10", and an ordinary number through each adapter path. It should assert the auto-toggle, auto-on and auto-off labels and the plain number, in both the template and tag paths.